The finance context's e-way bill replies do not reach the e-way bill service. A sale the server returns for "GENERATE_EWAY_BILL" should be checked before the e-way bill window opens. A sale whose details were saved ("UPDATE_EWAY_DETAIL") should then have its e-way bill generated. Today neither reply does anything useful.

EwayBillService already has the logic the context needs. validateSaleBill checks a sale before its e-way bill can be generated, and generateSaleEwayBill sends the bill data to the server. The finance context's reply handling calls the service through its own verbs: a boolean check when a sale comes back for generation, and an update when the e-way details have been saved. Those verbs do not exist on the service, so the two replies have nothing to land on. I am adding two thin public methods. process(Invoice) returns validateSaleBill(sale) and updateDetail(Invoice) calls generateSaleEwayBill(sale). Renaming the existing methods would break other callers, such as the new EwayBillWindow, which calls generateSaleEwayBill directly. The same adapter pattern is being used for EInvoiceManager.submit and EinvoiceService.

Both methods simply delegate. A test should show that process returns exactly what validateSaleBill gives, true and false. It should also show that updateDetail sends the same generation request that generateSaleEwayBill sends. How each method behaves with a null sale follows the existing methods, and that still needs a look.